When a first-join social user opens the info management screen and is asked to start on the second tab, no tab gets selected, because that user only has the info tab. The screen should fall back to the info tab so a tab is always selected.

Right now, when userSocialFirstJoin is "Y", currentTabTitles becomes singleTabTitles, so only index 0 exists. A mainTabIndex of 1 then matches no tab. The later null check on tabLayout.getTabAt(mainTabIndex) only avoids a crash. It skips select() and leaves the screen with no deliberate selection. The existing comment even names 1 with the single-tab list as a case that silently gets skipped. That case is easy to predict, so I'd rather correct it than accept it.

I'll clamp mainTabIndex to 0 inside the single-tab branch, only when it equals 1. I won't touch the null check. It still guards any other out-of-range index, but I'll drop the mention of 1 from its comment, since 1 no longer reaches it in that mode. Other code may read mainTabIndex later, and it will now see 0 for these users. That needs a look. A test should pin down that a first-join social user given index 1 ends up with tab 0 selected, and that non-first-join users keep index 1.